The merged statics class `a_2` wraps UiHelpers' JSON list readers under the short aliases `V` and `m0`. It also names the review-record stat cell `r`. Callers in the content store, the quiz question builder and the review card therefore read as meaningless letters. The wanted outcome: drop the aliases, and give the stat cell a descriptive name, so the call sites say what they do.

Today `a_2.V` only returns `toIntList(array)` and `m0` only returns `toStringList(array)`. Both helpers live on UiHelpers, which `a_2` extends, so the aliases add nothing except an opaque name. I plan to delete them and their now-unused ArrayList and JSONArray imports. The alternative is to keep them as deprecated forwarders. Nothing else needs them once the callers are updated, so keeping them would just leave two names for one thing. `r` becomes `reviewStat`. Its body, the two `E.v_2.b` text calls with `StudyTextStyles.captionStyle`, stays as it is.

Other files have to change along with this. ContentStore reads grammar ids, word ids and region topics, and needs to call `UiHelpers.toStringList` and `toIntList` directly with a new import. The quiz builder `l_2` needs the same for MCQ options and reorder tokens. ReviewCardContent's four stat calls move to `reviewStat`. I should search for any other `a_2.V`, `a_2.m0` or `a_2.r` use before deleting. There is no behaviour change to test. Existing tests should still see the same unit, region and quiz parsing results and the same review stat rendering.